Snackbar calls across the fragments pick their style with bare integers: 0 for error, 1 for success, 2 for the dapit message. A reader cannot tell what a call shows without checking CustomSnackBar, and a wrong number slips through silently. Calls should name the snackbar type instead.

In FeedbackFragment, showSnack gets the literal 0 when too many files are picked and the file-count error is shown. It gets 1 after a feedback post succeeds, once loadingDialog is dismissed and the screen is popped. The same pattern repeats in EditProfileFragment, ChatFragment, GroupInfoFragment and PostMediaPreviewFragment, where 2 is the dapit type. I want named constants grouped under AppConstants.SnackBarTypes (ERROR_TYPE, SUCCESS_TYPE, DAPIT_TYPE) that keep the same int values. Then no call site changes behaviour and no showSnack signature has to change. An enum would give stronger type checking, but it would mean changing CustomSnackBar and every caller together. That is a bigger change than a readability fix needs.

The constants must match what CustomSnackBar expects today for 0, 1 and 2. I still need to check how it branches on that int. Files that don't yet import AppConstants need the import; FeedbackFragment probably has it already. Since the values are unchanged, the useful test is one that pins ERROR_TYPE to 0, SUCCESS_TYPE to 1 and DAPIT_TYPE to 2.